The API method that fetches page content is named getAboutUsData. The About Us, Support and Terms & Conditions screens all use it, with different page IDs. The name misleads readers into thinking it serves only About Us. The method should get a neutral name that fits every content page, and all callers should stay in step with it.

In the About Us fragment, the request builds a params map with "function" and "page_id". It then creates ApiInterface through ApiClient and calls getAboutUsData(params). The result is a Call<List<AboutUsModel<AboutUsDataModel>>>. That same interface method backs the Support and Terms fragments as well. So the name describes one caller, not what the endpoint does, which is return generic page content keyed by page_id. I'm renaming the interface method to getContentData. The @POST path, the @QueryMap parameter and the return type stay untouched, so nothing changes on the wire.

Renaming the interface method breaks every call site, so this fragment, FragmentSupport and FragmentTermsCondition all need updating. While I'm there, the private getAboutUsData helpers in Support and Terms also become getSupportData and getTermsConditionData, including the comments that mention them. In this file, only the call line changes.

There is no behaviour to test beyond a clean compile. A quick check that each screen still loads its page is enough.